When the citadel keep is rebuilt around the new throne, the old chest's items and unrolled loot table are supposed to move into the chest beside the new throne. Today the old chest is emptied before the code checks that the new chest actually exists. If the new chest's block entity is missing, the contents are wiped and go nowhere. The renewal job also keeps fields for held items, a loot key and a seed, which suggests it carries loot between calls when it does not. The move should only take items from the old chest once there is a chest to receive them, and the job should hold only its progress.

The renewal runs in steps. Each call finds the Renewal job keyed by the gate, or creates one through startRenewal once the keep is loaded, and rebuilds rows from job.v. The job is then removed from the map and finishRenewal runs. startRenewal does nothing but return a new Renewal. Its comment says the old chest is only read in finishRenewal. Even so, Renewal still declares held, loot and seed. Those fields are filled and used up inside the one finishRenewal call, so they are only temporary storage that looks like long-lived job state.

The real fault is the order inside finishRenewal. It copies the old chest's items into r.held, takes the loot table and seed, then calls setLootTable(null, 0L) and clearContent on the old chest. It overwrites the old cell with oldWant, places the new chest, and only then checks that getBlockEntity(table) is a ChestBlockEntity. If that check fails, the copies in r.held are simply dropped and the old chest has already been cleared. The data moves one way with no guarantee it lands anywhere.

My fix is to place the new chest first, then handle the transfer inside one condition that needs both the old and the new block entity to be ChestBlockEntity. Inside it I copy the table and seed only when getLootTable() is not null. I copy each slot with getItem(i).copy(), bounded by both chests' container sizes, and only after that clear the old chest. The oldWant overwrite of the old cell moves after this block. There is no need for a list in between, so held, loot and seed leave Renewal and only v remains. startRenewal becomes pointless, so the caller can build a plain Renewal, and finishRenewal no longer takes the job. I could have kept the fields and just added a guard, but then the job would look like it carries loot between ticks, which is exactly the confusion the comments try to rule out.

Some edge cases. A call that stops mid-job still never touches the old chest, because all reading happens in the final step. When the old chest is bigger than the new one, the shared bound means only the overlapping slots move, as before. Those extra slots are then cleared, which the old code also did. When the new chest has no block entity, the old chest now keeps its items. However, oldWant still replaces the old cell right after, and whether that drops or discards the contents still needs a look. A null loot table still clears nothing on the new chest; it just leaves it alone. The player-rescue AABB logic after this stays unchanged.

Other edits follow from this. The comment at the job-creation site talks about the old chest not being emptied too early. It should now talk about rows not being rebuilt while the keep is partly missing. The transfer comment should sit with the new ordering. ArrayList, List, ResourceKey, ItemStack and LootTable probably have no other uses in this file once the fields go, but I will confirm that before dropping the imports.

A test should stock the old chest with items, run the renewal to the end, and check three things: the new chest holds the same stacks in the same slots, the old chest is empty, and the old cell matches oldWant. A second case gives the old chest an unrolled table and seed and checks that they arrive on the new chest. A third stops after a few rows and confirms the old chest is untouched.